When one home-screen widget fails to update during a periodic tick (for example, its host has gone away and the update throws), the whole tick is abandoned. The exception is logged, but the next tick is never scheduled, so every widget stops refreshing until something else reschedules it. A single broken widget should not freeze all the others. The next tick should be armed whether or not fetching widget ids or updating a widget fails, and a test should guard this.

Today the tick body in WallpaperTask gets the widget ids from WidgetRefresher.getWidgetIds. It loops over them, calls BmwWidgetProvider.updateWidget for each one that WatchFaceRenderer.isDue reports as due, and only then calls WidgetRefresher.scheduleNextTick. All of this sits inside a try that catches Throwable and logs "Tick failed". If any update throws, control jumps straight to the catch, the scheduling call is never reached, and the alarm chain breaks. I want scheduleNextTick in an inner finally around the id fetch and the loop. Then it always runs, and the exception still reaches the existing catch and gets logged. I could instead catch per widget so the other widgets still get drawn in that tick. But the finally fixes the stalled chain with the smallest change and keeps the current logging path. Widgets skipped in one tick just get their turn on the next one.

For the test, the existing shadow in WidgetsTest already extends ShadowAppWidgetManager. I'll give it a static id of a widget whose updateAppWidget throws an IllegalStateException, and let every other id fall through to super. The existing tick test fires the alarm, idles the main looper and waits on the executor. I'll move those steps into a helper so I can run two ticks. The first tick keeps the current assertions: the due widget shows a picture, the plain one doesn't, and a next tick is armed. Then I mark the due widget as failing, tick again, reset the failing id to 0 so it doesn't leak into other tests, and assert that a next tick is still scheduled. That last assertion is the regression this test pins down.